In the results grid, the competitor with id 3201 never gets its column, so its results end up in the wrong place or go missing. After scrolling, some ordinary result cells also lose their text. The grid should show every result, and show it correctly.

The switch that turns a competitor id into a column index has a case for 3202, where the sequence around it (3101 mapping to 4) points to 3201. As it stands, 3201 falls through to the default branch and never reaches index 5. I'll correct the case label rather than add a second case, because no other code is meant to map there. The qualifiers fragment has the same switch with the same typo, so it needs the same fix.

The second bug comes from view recycling. Diagonal or empty cells set topLeftResultText and bottomRightResultText to GONE. The else branch never sets them back, so a recycled holder keeps its hidden text. Making both views VISIBLE at the top of that branch resets the holder on every bind. A test should scroll until a holder that was hidden gets rebound as a normal cell, and should check that 3201 lands in column 5.